AndroidWebSocketService works, but it is hard to read and review. The reconnect timer task, the connect path, socket creation, URL building and the event handlers are full of throwaway temporaries, an unneeded cast, needless boxing of a boolean, and a comment that describes the reconnect step with the unclear names l() and f(). I want these spots cleaned up so the code says what it does directly and the comment names the real methods. Nothing should change in how the service connects, reconnects, builds its URL or reacts to events.

The reconnect logic sits in a TimerTask scheduled at a fixed rate. Inside the service lock it does one of three things. If the current socket is open, it publishes a SOCKET_RECONNECTED event and cancels and clears the timer. If there is no socket, it calls connect(). Otherwise, unless the socket is CONNECTING, it replaces the socket with socket.recreate() and calls connect() on it. All of that works. The clutter around it is the problem: a local `socket` declared at the top of run() and assigned inside the else-if condition, a second reassignment in the else branch that is only used for the state check, and the event published through `mBassador` and `webSocketEventType` locals. The TimerTask passed to scheduleAtFixedRate is also cast to TimerTask, which it already is. The comment above the task says "through l() and calls f()". Those names are unclear and match no method here, and the code clearly calls recreate() and connect().

My plan is to inline these things rather than rename the locals. A name like `currentSocket` would still hide the fact that every branch reads and writes the field AndroidWebSocketService.this.socket. The recreate branch already assigns the field directly. Reading the field each time matches that, and it is equivalent because everything runs under synchronized (AndroidWebSocketService.this). Other code that writes the field, such as connect and disconnect, is described as holding the same lock, so nothing can change the field between the null check and getState(). I will also fix the comment to name recreate() and connect().

The same treatment applies elsewhere. In connect, the `mTokenService` alias goes and the cast to AndroidFirabaseTokenService is applied to this.tokenService directly. The ClassCastException noted in the comment still happens for any other TokenService. In createSocket, the `handler` and `mJEESessionCookieManager` pair becomes a single `cookieManager` cast from CookieHandler.getDefault(), and the `connectionTimeout` local becomes the literal 5000. I want to keep the order the same. The cast still comes before setConnectionTimeout, so a wrong default handler still throws at the same point and is still not caught there. In buildServerUrl, wrapping isSslEnabled() in Boolean.valueOf and then calling booleanValue() adds nothing. A primitive boolean avoids the boxing, and since the value starts out primitive there is no null case to lose.

In the preference handler, switching on preferenceChangeEvent.key directly instead of through `string2` behaves the same, including throwing on a null key. The guard is unchanged: a socket must exist and fail isOpen(). In onApplicationEvent, the log line can take "" + applicationEvent.type inline. The ordinal-based switch and the comment about declaration order stay as they are. Reworking that dispatch would be a real change, and it is outside this cleanup.

Only this file needs editing. No signatures, fields or public behavior move, so callers are unaffected. I still need to check that nothing else depends on the exact event object or timer handling, though I expect nothing does.

Tests should pin down the behavior, not the shape. buildServerUrl should return a "wss://" prefix when SSL is enabled and "ws://" when it is not, strip http:// or https:// from the base URL, and append "/apiServer/websocket". In the reconnect task, an open socket should cause exactly one SOCKET_RECONNECTED publish and a null reconnectTimer afterward. A null socket should trigger connect(). A CONNECTING socket should be left untouched, and any other non-open socket should be recreated and connected. createSocket should still use a 5000 ms connection timeout.